If I try to place a new 1:1 call while a call or group is already running, and the new attempt fails (for example a bad address, or calling myself), the running call or group gets torn down. A failed attempt should only be logged and should leave any active session untouched.

Today startCallFlow normalizes the target, runs its checks with require, looks up the pubkey, starts local media and records the new initiator connection. Every exception ends in the catch block, which logs "Call failed" and then calls endCall(false) unconditionally. So if call or group is already set when the flow starts, a failure early in validation, such as "Invalid address" or "You cannot call yourself", still tears down whatever session is live. That is the bug. I'll note whether a call or group exists (call != null || group != null) before the try. In the catch I'll keep the log and skip endCall(false) when one did. I'd rather not move endCall into individual failure points, because cleanup for a fresh call should still cover every stage.

One edge case: if the flow manages to replace the current call with the new connection while busy and then fails, skipping endCall could leave that partial state behind. So the code that records the new call and starts media probably needs a check for this, or callers should reject starting while busy. A test should start a call or group, trigger a failing startCallFlow (say an invalid address), and assert the existing session is still there. A second test should confirm that a failure with nothing running still ends the call.